The chat notification channel no longer matches the shared notifier contract that the news channel and chat handler now use, so it no longer builds, and a chat push never becomes a notification. It also relies on calls with unclear short names that nobody can read or review. A chat push should again show its title and text, expand a long body, and open the chat screen with the chat-update flag when tapped, written in readable, standard calls.

Right now ChatNotificationChannel overrides buildNotification and createContentIntent, and both take a PushHandlerBase. BasePushNotifier now declares configureBuilder and createContentIntent with a Push<T> and a non-null T. The news channel and ChatPushHandler already follow that contract, so this class is the one still out of step. The bodies are hard to follow: the builder calls are single letters (l, k, z, h), and the content intent goes through l_2(context) and i, h, f, b. From how they are used, these are probably setting the content title, content text, ticker, big-text style and a nav-graph deep link. I'll rename the override to configureBuilder, switch both signatures to Push<ChatPushHandler.Data>, and write the same steps with the plain NotificationCompat and NavDeepLinkBuilder calls the news channel already uses. I'd rather follow that sibling than add a helper or a second base method.

Behaviour should stay the same. The title is used for both the content title and the ticker. Title or body can be null because the handler falls back to the data map, and those nulls simply pass through. The deep link still targets chatFragment in R.navigation.navigation and passes the "CHAT_UPDATE" boolean set to true. I'll keep that key exactly, because PushCenter.handleIntent reads a "CHAT_UPDATE" extra to reset the unread-chat count. Whether a NavDeepLinkBuilder argument actually shows up as a top-level intent extra still needs a look. A test should check that the builder gets the title, text, ticker and big text, and that the pending intent opens chatFragment with CHAT_UPDATE=true.